The group-buy test proves that a group purchase's pay-success screen shows the group details. It does not check the opposite case. An ordinary, non-group order's pay result could wrongly show the group block (the invite-friends button, the countdown, the group tips), and no test would notice. The test should confirm that an ordinary order's pay-success screen shows no group content. The group display should appear only for group orders.

Today joiningAnOpenGroupAndPayingCountsTheBuyerIn opens a commodity detail, joins the open group and pays from the balance. It then checks that the pay-success and order screens report the buyer counted in, ending with the order detail showing "还差1人拼团成功". Nothing checks that JDPaySuccessActivity leaves the group block out when the bill is not a group bill. The screen probably decides what to render from the bill it loads, so a regression there would go unnoticed. I am adding the negative case to this same test instead of a new one, because it reuses the logged-in session and the call helper for shop_main. The class comment also needs to mention the ordinary-order case.

To get a plain bill, I create an order directly through MallOrders.post against api/OrderV2/OrderKeplerCreateForApp for sku 100001, quantity 1, and read billid out of Data.data. That avoids driving the whole detail/cashier flow for a second order. Posting the order can throw a checked exception, so the test method now declares throws Exception. I then open JDPaySuccessActivity with payAmount "39.90" and that billId as a string, matching how the group path passes it. The assertion has to be eventually-based, because the screen loads asynchronously. It should pin down that neither tv_invite_friends nor cv_countdownView is shown. A bare text check could pass too early, before the screen has loaded, so I check the views' visibility through shows instead.